The sign-up screen no longer builds. It reads its form fields through Kotlin synthetic view access, which the project can no longer rely on. It also fills the registration request using field names that probably no longer match the registration model. The wanted outcome is a screen that compiles and sends a request in which every entry lands in the right field: name, mobile number, email, gender, birthday, password, citizen ID, address parts, postal code, and both terms choices from the conditions dialog. Users cannot register until this works.

Right now SignUpFragment gets edtFirstName, edtLastName, edtMobileNo, edtEmail, edtPassword, editTextAddress, editTextSubDistrict, editTextIdCard, the three gender radio buttons and textGenderError through the kotlinx.android.synthetic import for fragment_sign_up. When the user submits, it builds a RegisterDao with named arguments such as firstName, phoneNo, dateOfBirth, addressThaiID, addressNo, subDistrict, zipCode, isInterestedKrxa and isTermAndCondition. The request is then handed to the host activity's listener, if there is one.

There are two separate reasons the screen breaks. The first is that the synthetic accessors go away once that import is dropped. The second is that RegisterDao's constructor probably uses different parameter names now: firstname, lastname, mobileNo, birthday, citizenId, address, subdistrict, postalCode, isAcceptRRTerms and isAcceptTerms. The old named arguments would then fail to compile. I need to rename each argument while keeping the value it receives. The first-name text goes to firstname, birthDayApi to birthday, the unmasked ID-card text (or null if empty) to citizenId, and the cleaned address string (or null if empty) to address. The split sub-district parts go to subdistrict, district, province and postalCode by index. The two terms flags now share names with the local isAcceptRRTerms and isAcceptTerms. Those locals should be filled from the conditions dialog's new submit callback, which passes terms first and the RR terms second, so at the call site I have to keep the two apart.

To replace the views, I could switch to view binding or move everything into lateinit fields. Either choice would mean touching every place the fragment uses these views. I prefer private read-only properties with the same names, where each getter calls requireView().findViewById with the exact widget type. That leaves the rest of the fragment's code unchanged. editTextIdCard has to be typed as FormatEditText because textUnMask is read from it. The radio buttons are RadioButton and the error label is a TextView. There is a lookup on every access, but these are only read in handlers, so the cost does not matter.

I need to watch a few edge cases. requireView() throws if a property is read before onCreateView or after onDestroyView, so no delayed callback may touch these fields once the view is gone. If an ID in the layout is a different widget type than the one I declare, the failure only shows up at runtime, so I will check each type against fragment_sign_up. The sub-district split stays the same: an empty field gives one empty element, so subdistrict is sent as an empty string and the later parts as null. I am leaving that behaviour as it is.

A test should fill every field and pick a gender and birthday. It should then submit with different combinations of the two terms flags and check that each RegisterDao field holds the matching input. In particular it should show that citizenId and address become null when those inputs are empty, and that the two terms flags are not swapped. A test that simply inflates the fragment would not catch any view-type mismatch.